Building the authorization service XML currently forces callers that already have plain values to wrap the saved card's expiry month and year, and its masked number, in mutable holders. Callers should be able to pass these plain values directly, without boilerplate.

Today `AuthorizationServiceBuilder` has only one constructor. It takes `merchantRef`, `refno` and `transactionRef` as `Ref.ObjectRef<String>` holders, alongside the plain `language`. The parameter names are unclear. Going by the ordering in `TransactionRequest`, these carry the expiry month, the two-digit expiry year, the masked card number and the SEPA bank code. The holders let a value be filled in after construction and read when the XML is written. I keep that primary constructor, because existing callers may rely on the late read.

For callers that already hold the values, I add a secondary constructor taking plain strings. It wraps each value in a fresh holder of its own, so nothing is shared between them. `transactionRef` is nullable, so a card without a masked number can pass null. Month and year are empty strings when there is no expiry; the element-writing code probably skips them then, which still needs a look. A test should check that building with plain values produces the same XML as building with equivalent holders, including the null masked number and empty expiry cases.